In the leader's current-orders list, a client booked without an appointment time can show another client's time when the list scrolls and reuses a row. The time shown belongs to whichever row used that view before. A row without a time should show no time. Otherwise a leader may send staff at the wrong hour.

The list adapter behind LeaderNowCardActivity probably sets the time text only when the reservation has a time. It leaves the field untouched otherwise, so a recycled convertView keeps the previous row's "2026-12-18 08:30-12:00". The fix belongs in the adapter's getView: always write the time field, and clear it or fill in an empty value when the time is missing, instead of skipping it. Resetting the field on every bind is better than refusing convertView, because reuse is what keeps scrolling cheap. Null, empty and possibly "null" strings from the server still need a look.

The test books two reservations through appointmentToDoCard, one with a time and one without. It opens the nowOrder list and waits for the untimed client to appear. It checks that the timed row shows its time. Then it draws the untimed row into the timed row's view using recycled() and checks that the time is gone. recycled() now returns the View rather than its texts, so callers wrap it in texts() themselves. That change reaches the other test files too.